The photo screen for second-hand car listings, and the loader threads and helpers around the car update screen, are full of explicit casts on values that already come from typed collections or typed lookups: image views read back out of their lists, model objects read out of province, city, factory and type lists, and a plain view from a title lookup. These casts add noise, trigger redundant-cast warnings, and leave some model imports needed only for the casts. Tidy this so the code reads cleanly and builds without those warnings, with no change in what the screens show or do.

In the photo activity, the code that restores images from SecondHandCarUpdateActivity.bitmaps, the code that disables the controls, and the code that shows a newly picked image all reach into three lists: cameraImages, deleteButtons and cameraIcons. Every method call on an element wraps the result in an ImageView cast before calling setVisibility, setEnabled, setImageBitmap, setFocusable, setFocusableInTouchMode or requestFocus. The restore loop shows the image, and for indices above 1 it shows the delete button and hides the camera icon, or reverses that when the stored bitmap is null. The picked-image path does the same for currentIndex at 2 or higher and then moves focus to the image.

The casts exist only because the code was written as if the lists gave back plain Object. I expect those three fields are declared as lists of ImageView, and if so every one of these casts is redundant. Before I drop them I need to check the field declarations. If any of them turns out to be a raw List, removing the cast would stop the build, and the right step would be to give that field its element type instead.

The same pattern shows up in the helpers for the update activity. CityLoadThread casts to City, ProvinceLoadThread to Province, AutoTypeLoadThread to AutoTypeRecord, and AutoFactoryLoadThread to AutoFactory when reading cityList, tempList, brandList and provinceList. CarItemClickListener casts carList entries to AutoModel. initPageTitle casts the result of findViewById to View. Those collections are probably typed already, which would make the casts dead weight. Once a cast goes, the model import that existed only to support it goes too. That covers the City, Province, AutoTypeRecord and AutoFactory imports in the thread classes. I need to confirm that nothing else in each thread file still names those types.

I could have added local variables or small helper methods to hold the looked-up views. That would change the shape of the code, though, and the cast removal on its own is enough to answer the warnings. I am also keeping this pass to the view lists and the typed model lists. The Bitmap casts on the bitmaps.get calls stay as they are for now; whether they are redundant depends on how those lists are declared, and that is a separate check.

Behaviour should not move at all. A cast does nothing to a null reference, so the existing guards still work the same way; for example, the null checks on cameraIcons.get(i2), deleteButtons.get(i2) and cameraImages.get(i2) in the disable path still skip missing entries. The index conditions stay exactly as written: i2 > 1 in the restore loop, currentIndex >= 2 in the pick path, and i2 < 6 in the disable path. The order of the visibility calls stays the same too, so the null-bitmap branch still ends with the icon shown and the image and delete button hidden.

What proves this is, first, a clean compile with the redundant-cast warnings gone and no unused-import warnings left in the thread classes. Beyond that, a check on the photo screen should confirm three things. Restoring saved bitmaps shows images in the first two slots without delete buttons. Later slots show a delete button when a bitmap exists, and fall back to the camera icon when it is null. Picking a photo for slot 2 or higher swaps the icon for the image and gives it focus. The province, city, factory and type pickers should still fill in their names.